The clamp in CollapsibleOffsetUpdater, which keeps the collapsible height between -maxOffset and 0, goes through an opaque helper, Ek.j_2.c. Readers cannot tell what it does without tracing it. The call should use the standard Kotlin range coercion so the bounding is plain and consistent with the rest of the codebase.

Right now the updater adds the animated offset to the current height and passes the sum to Ek.j_2.c, with maxOffset.getFloatValue() * floatValue as the lower bound and 0 as the upper. The comment already describes it as bounding, so the helper is probably a float clamp. The name hides that, though, and the same helper turns up in the nested scroll connection, the status bar alpha, and the visibility calculator. I'd rather swap in kotlin.ranges.RangesKt.coerceIn everywhere than add a local wrapper, since it is the well-known clamp and the int variant Ek.j_2.d maps onto it in the same way.

One edge case matters. coerceIn throws when the minimum exceeds the maximum. If maxOffset * floatValue ever comes out positive, the call would fail where the old helper may have handled it differently. I still need to check that. A test should pin down that -50 + -20 with a max of 60 yields -60, and that values inside the range pass through unchanged.